The appointment record test registers and signs in a user with phone number 13800000021. Another test probably reuses that number in the shared in-process backend store, so accounts can collide. Give this test its own number so it runs independently, whatever else runs first.

In bookedAppointmentShowsInRecordList, the test takes the shared BackendServer from AppHost.backend(), adds a user with a hard-coded phone number and the uppercased md5 of "123456", attaches a child with id 21, and then calls AccountManager.loginWithPhone with the same number. The backend and its Store appear to live for the whole test process. If another test class registers 13800000021 too, addUser may create a second account or hit an existing one, and the login could land on a user without this child. That would make the record list assertion depend on which tests run first. I still need to confirm which other test uses the number.

The smallest fix is to pick a phone number used nowhere else, here 13800000051. I have to change it in both the addUser call and the loginWithPhone call so the two still match. Resetting the store between tests would be cleaner, but it touches shared harness code the other tests rely on, so I leave that alone. The test itself should still check that the booked appointment for child Bao appears in the record list after a successful sign-in.